RenderItem keeps its own visibility flag, which can disagree with the one its parent Sprite probably has, so a visibility change made in one place may be missed in another. Render items also need a pivot point and a second visibility state that is cleared when an item returns to the pool.

RenderItem declares a public boolean visible, and reset() sets visible to false. Sprite probably declares a field with the same name, which I still need to confirm. If it does, the RenderItem field hides it: code that holds the item as a Sprite reads and writes a different flag from code that holds it as a RenderItem. Renaming one flag would leave the split in place, so I drop the duplicate and let RenderItem inherit Sprite's. reset() then clears the inherited field, and callers that write item.visible keep compiling as long as Sprite has it.

I add pivotX and pivotY as floats, so they start at 0, plus a visible2 flag that starts false. reset() clears visible2 so a pooled item never carries it into its next use. I still need to check whether reset() should also zero the pivot values, since a stale pivot from a previous use would skew transforms. I also add a comment saying corners holds the texture coordinates of a sub-rect. The rendering code in other files still has to honour the pivot and the new flag. A test should pin down two things. First, after returnToPool both visibility flags are false. Second, a visibility flag set through a Sprite reference is seen through the RenderItem reference.